The language-picker test in the main activity tests only checks that tapping a language marks the right radio button, closes the dialog and saves the choice. It never confirms that the visible interface actually switches language or that right-to-left layout direction takes effect. A regression where the locale is stored but the screen keeps its English text, or Arabic stays left-to-right, would go unnoticed. The test should also cover switching to Russian and then to Arabic on the same activity, checking the translated on-screen text each time and RTL direction for Arabic.

Right now languagePickAppliesAndSaves starts the activity with the start() helper, opens the language dialog through menu_language, confirms English is checked, clicks arabic_container, and then asserts the radio state, that the dialog is dismissed, the "ar" value in the "settings" preferences and Locale.getDefault(). Nothing reads the rendered UI after the change, so the test shows the preference is saved but not that the locale reaches the views.

Applying a language probably recreates the activity, and the start() helper hands back only the instance, not its controller. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After each language click I idle the main looper so any pending recreation runs, then fetch controller.get() again instead of reusing the old reference, which could point at a destroyed instance. Casting menu_button, and later menu_close, to TextView needs the TextView import; the controller needs its import too.

I first pick Russian and check that menu_button reads "Меню". Then I reopen the dialog on the new instance and check that rbRussian is checked, which shows the saved choice is carried over. Next I pick Arabic and keep the existing assertions on radio state, dialog dismissal, saved preference and default locale. After another idle and re-fetch I check that menu_close reads "إغلاق" and that drawer.getLayoutDirection() is LAYOUT_DIRECTION_RTL. The trailing Locale.setDefault(Locale.ENGLISH) stays so later tests are not affected. The asserted strings depend on the ru and ar string resources, so those need a look to confirm they match.